The looper's metronome switch list view still inflates its layout through the old binding class generated under the tools module's databinding package. The looper views are moving to the shared binding package. This view should inflate from there too, so that its layout comes from the same place as its sibling looper views.

Today the view is a FrameLayout that, at construction, inflates its content through LoopMetronomeSwitchListLayoutBinding, imported from com.elterio.enyamusic.tools.databinding, and attaches it to itself. Sibling looper views such as LoopAddTrackView, NewTrackView and the wave effect panel are switching to bindings in app.ui.binding2. This view is still on the old generated class, so it probably would not build once the old layout goes away. The same layout is available as LoopMetronomeSwitchListBinding in app.ui.binding2.

The change is narrow: I swap the import and the declared type and inflate call of viewBinding, and keep the call on inflate(LayoutInflater.from(context), this, true). I leave mDropItemList, the callback and the click wiring alone. I could instead keep a local layout, but that defeats the consolidation. I still need to check that the new layout exposes the same view ids the rest of the class reads. A build plus a quick inflate check of the view is the practical test.